The connection linker wires the node tree incorrectly. "parTrans" connections, which describe parent-to-child relationships, currently set sibling links. "sibTrans" connections, which describe siblings, currently set child links. As a result, anything that walks the tree sees the hierarchy inverted. Parent/child and sibling navigation should match what each connection type means.

For "parTrans", the data's type name is the source id and its text is the destination id. Right now I call destNode.setNextNode(srcNode), and when the index is exactly 0 I call srcNode.setPreviousNode(destNode). That treats a parent relationship as a sibling chain. For "sibTrans" the mix-up runs the other way: srcNode.setFirstChild(destNode) and destNode.setLastChild(srcNode). The two branches have simply swapped their link kinds. The sibling branch also has the last-child link pointing back from destination to source.

The fix keeps the existing structure and only corrects the link calls. For parTrans, the source is the parent. Every child sets srcNode.setLastChild(destNode), so the last one processed probably ends up as the last child. Only the index-0 child sets setFirstChild. For sibTrans, I set srcNode.setNextNode(destNode) and destNode.setPreviousNode(srcNode).

Correct last-child results probably depend on connections arriving in order, so that needs a look. A missing id in nodesById would still throw a null pointer exception. A test should build a parent with two ordered children and one sibling pair, then check the first child, last child, next node and previous node.